The app view model exposes the latest release through a Java-style getter method, so Kotlin callers such as the release detail screen have to write `getLatestRelease()` everywhere. We want it to be an ordinary read-only Kotlin property, `latestRelease`, that callers read directly. Nothing a user sees should change; this is only about making the view model's API idiomatic and consistent.

Right now ReleaseDetailActivity asks the view model for the current release by calling `appViewModel.getLatestRelease()` in three places. The uninstall contract callback uses it to restart the download after a successful uninstall. The install contract callback uses it to refresh the button state when an install is cancelled. The `packageEvent` observer uses it to update the button after package changes. Once the view model exposes the value as a read-only `latestRelease` property, each of these call sites becomes a plain property read. The surrounding null checks, the `!!` after the check, the `?.let` in the observer, and the `Log.e` messages in the else branches all stay as they are.

One thing to keep in mind is that a property getter is evaluated again on every access. So the check-then-`!!` pattern still reads the value twice, just as the method calls do today. That keeps the behaviour equivalent, though capturing the value in a local would be tidier; I'm not changing that here. The view model itself needs the matching change, probably a private mutable backing field with a public getter. Any other callers of `getLatestRelease()` elsewhere in the project still need a look. Because behaviour should not change, existing tests around download restart and button refresh should pass unchanged, apart from updating any direct getter references.